The startup report that prints the home screen always lists the speed dial tiles, even when the speed dial is not on screen. It should list the tiles only when the speed dial is actually visible, so the printed report matches what the user sees.

Right now `Start` takes the decor view and prints the address bar text and the tabs count. It then always collects every `home_view_item_title` under `R.id.home_view` and prints a "Speed dial:" line. The tiles are found in the view tree no matter whether that container is showing, so the report can list speed dial tiles while the screenshot drawn right after shows something else. That is probably the case when a tab or another page covers the home view. I'll fetch `home_view` once and print the line only when `isShown()` is true. `isShown` checks the view and all its ancestors, so it also covers a hidden parent. Testing the view's own visibility would miss that.

I'm not adding a "hidden" line. When nothing is shown, the report simply leaves the speed dial out. One edge case still needs a look: whether `home_view` exists in every layout this runs against. A null would throw where it previously also would have. The address bar, tabs and bitmap steps stay as they are. A test should pin down both cases. When the home screen is visible the tiles are printed, and when the speed dial view or a parent is hidden no "Speed dial:" line appears.